Nearly every Robolectric screen test in the PNR app declares its own private helper that reads a TextView's text by id. The copies differ only in parameter type or name (`row`, `text`). They should share one helper so the tests stay consistent and new tests don't add yet another copy.

Today RouteScheduleTest has a private static `text(View row, int id)` that casts `findViewById(id)` to TextView and returns its text as a string. The same body is repeated across the suite. Some copies take a View row, some take a specific activity type such as TrainFareDetails or PnrStatusResult, and StationStatusTest calls its copy `row`. `Screens` already holds shared test plumbing such as `follow` and `waitUntil`, so it is the natural home for a package-private static `text` that each test can import statically.

I'll give it two overloads. One takes a View, for adapter rows. The other takes an Activity and delegates through `getWindow().getDecorView()`, so there is a single cast-and-read path. Call sites that pass a concrete activity will resolve to the Activity overload, and their lambdas inside `waitUntil` keep compiling unchanged. In this file I drop the local helper and the now-unused TextView import and add the static import. StationStatusTest's `row(...)` calls need renaming to `text`. No new test is needed: the existing assertions already exercise the helper.